Some comments in Avatar name fields that the code beside them does not use. The settings-loading comment cites Game.statusValues and Game.statusCount, and the slot-unpacking comment says bindState. Anyone following the comments gets sent to the wrong fields. The comments should name the fields the code actually reads and writes.

When Avatar loads the member record, it reads one short per entry for Game.settings.length entries. The comment above that loop says the short count comes from Game.statusValues.length and the flag-byte count from Game.statusCount, which does not match the loop. In the slot decoder, the low two bits of the packed byte go into slot.linkState and bit 7 goes into bonusActive, yet the comment calls the first field bindState. The behaviour is correct. Only the comments are stale, and they probably survive from earlier names.

I'll make the comments name Game.settings.length, Game.optionsLength and linkState. Before settling on Game.optionsLength, I still need to check that the flag-byte loop further down really runs to it. Comments with the same kind of drift elsewhere are being fixed in the same pass: in GameTask, currentRequest becomes Game.statusPanel and packPair becomes removePendingRequest, and in TextUtil, readShort becomes readShortAt. No runtime behaviour changes, so no test needs to change.